Every IM test class repeats the same fixture by hand. It starts the stub server, switches the device to Wi-Fi and signs a user in before each test. Afterwards it logs out of RongIM and stops the server. The listener test and the login test each carry their own copy of this, and new tests for contacts, friend details and the chat screen would need it again. The boilerplate should live in one shared place so that a test only states which user, if any, is signed in. That keeps setup and teardown identical across tests and cheap to add.

Today the listener test keeps a StubServer field. In a @Before method it calls Device.startServer, sets the network to Device.WIFI and calls ImHost.signIn("13800000002", "abc123"). In an @After method it calls RongIM.getInstance().logout() and then stops the server. The login test does the same, except it skips the sign-in because that test drives sign-in itself. Each test body then talks to mServer directly, sending IM messages through ImHost.send, calling stub endpoints like tofriend.do or applygroup.do, or calling connectIm to simulate a second device.

The copying is the problem. Each class can drift on ordering, on whether it logs out, or on whether the network gets set, and every new screen test (contacts, friend details, conversation) would paste the same twenty lines again. A leaked RongIM session or a running server from one test could also affect the next if a class forgets its teardown.

I will turn this into a JUnit rule nested in ImHost, so each test declares a single @Rule field constructed with a phone and password. The rule starts the server, sets Wi-Fi, signs in when credentials are given, and undoes all of it afterwards. A rule fits better than a base class. These tests already use the Robolectric runner, and a rule composes with any class-specific @Before that needs the signed-in state first. The new contacts test is one such case: it opens a home tab from the user's home. A rule also runs its wrapping around each class's own @Before, so ordering stays predictable. Tests reach the server through a public `server` field on the rule, and probably a `home` field for tests that need the home activity after sign-in.

The edge case is the login test, which must start signed out. Passing null for both phone and password should mean "start the server and network, but do not sign in." The rule has to treat nulls that way and still log out in teardown, because that test signs in during its body. Teardown should run even if the test fails, and it should be safe when sign-in never happened.

In this file the change is mechanical. I drop the Before/After imports, RongIM and StubServer, add org.junit.Rule, and replace every mServer reference with mUser.server. The assertions stay as they are, including the broadcast checks, the `row()` lookups, the half-second settle in the group notice test and the kicked-offline dialog check. The login test gets the same treatment with nulls. New tests for the link fragment, friend details and conversation screens use the rule from the start. ImHost itself needs the nested User class, which is in a part of the change I still need to write.

To check it, the existing tests in this class should pass unchanged in meaning. Each one should still see its broadcast, database row or dialog. The login test should still connect on sign-in and reconnect on restart when the rule has skipped sign-in. Running the classes back to back also shows whether teardown really stops the server and logs out, because a stale session would surface as a wrong user or a port already in use.